The equalizer screen's band sliders still read their positions and labels from the old equalizer settings and band helper, while the equalizer now supports a five- or ten-band mode and a reworked preset model. Sliders should reflect the preset in use, and labels should match the current band mode, so the screen stays consistent with what the audio actually applies.

Right now bindBand in EqualizerAdapter's view holder computes each slider's progress with EqualizerBandUtil.toFraction applied to getSettings().getCurrentPreset().getBandLevel(position), then scales it by seekBar.getMax(). It labels the band with EqualizerBandUtil.getBandLabel. EqualizerManager has been reworked around an EqualizerModel and several audio effects, and the band helpers now live in EqualizerUtils in the equalizer package. That class maps levels between -1500 and +1500 millibels to fractions, and it picks 5 or 10 labels depending on the config's band mode. So the old settings path and the old helper no longer fit.

I'll switch the import to equalizer.EqualizerUtils and read the level through getEqualizer().getPreset().getBandLevel(adapterPosition). The bandEnabled handling and the seek_bar_index tag stay as they are. One edge case worth checking is that the adapter's item count follows EqualizerUtils.getBands(). If it doesn't, index 5 to 9 could overrun LABELS_5 after a mode switch. A test should pin down that levels at the min, zero and max land at progress 0, half of max, and max, and that the labels change when the band mode changes.